The address-management screen's failure callback names the call type by the one-letter `d` imported from package `u`, which is opaque and out of step with the readable names used for the networking library. Failure handlers should declare the real Retrofit call type, so the screen reads clearly and matches the rest of the app.

Right now `ManageShippingAddressActivity` imports `u.d` and uses it as the first parameter type of `onFail` in the `ApiCallback` it passes to `getAddressList().enqueue(...)`. The name gives no clue that this is the request call object. Other screens making the same move, such as the shipping-address list, country picker, weather, tag-detail and red-packet screens, switch this parameter to `retrofit2.Call`. So the fix here is to import `retrofit2.Call` and spell the parameter as `Call<BaseEntity<List<MyShippingAddressEntity.MyShippingAddressData>>>`, leaving the body alone.

The body keeps its behaviour. It still null-checks `mLoadingView`, shows the failed state with `errCode`, and retries through `getData()` when the failure view is tapped. The override only compiles if `ApiCallback.onFail` itself declares `retrofit2.Call`, so that base class probably changes alongside and still needs a check. No new test logic is needed. A build proves the signature still overrides, and a failed address fetch should still show the retryable failure view.